The IPTV settings test helper clears leftover activity starts with an empty-bodied loop before opening the file picker. The loop is hard to read, and it may not clear every earlier start. The next picker lookup should see only the picker intent, and the reset should be obvious at a glance.

In pickFromIptvSettings I currently call getNextStartedActivityForResult in a while loop with an empty body until it returns null. The only content of that loop is a comment saying the launcher's start of this shell is also on record. The point is to throw away whatever the shadow recorded before the test taps the settings tab, the IPTV row and the add-from-file entry. Only then does the following getNextStartedActivityForResult reliably return the picker. The loop reads like a mistake. It also only pops entries through the for-result accessor. If the launcher's start was recorded as a plain start, the loop probably leaves it behind, and that still needs a look.

I will swap the loop for a single call to clearNextStartedActivities on the shadow, with the same comment kept inline. It states the intent directly and needs no loop. I should still check that it also clears for-result entries in the Robolectric version the project uses. The steps after it stay the same. The tests that use this helper should keep passing and should still get the picker intent, not the shell's own launch.